The slideshow export service has several faults. After some transitions the second image of a pair drifts away from the first, so the video pairs images that are not next to each other. When generation restarts partway through, every frame already made is thrown away. The service crashes if the progress screen has gone away before audio joining starts. A metadata reader is created on every export even when the duration is already cached. Output names use a 12-hour clock, so a morning export can be overwritten by an evening one. All of these should be fixed.

The pair of images in each transition is tracked by two counters. img2 moves forward on its own and wraps to 0 when it reaches the last index of IMAGELIST. It is never tied to img1. So once img1 changes by some other path, such as a restart after MyApplication.isBreak, the two counters fall out of step and the transitions blend the wrong images. I want img2 worked out from img1 every time: 0 when img1 is the last index, otherwise img1 + 1. That also covers the wrap from the last image back to the first.

In the restart branch, videoImages is cleared and then refilled from temp, with tempStartIndex as the bound. That index is computed as firstImg - firstImg, which is always 0. tempEndIndex is then min(temp.size(), 0), so the refill copies nothing and all earlier frames are lost. Using img1 as the start (still clamped with Math.max and then multiplied by 30) keeps the entries for transitions before the restart point and drops the ones after it. The factor of 30 is probably frames per transition, and I am keeping it unchanged. When img1 is 0 the result is still an empty list, which is correct. When img1 * 30 is larger than what temp holds, the Math.min clamp still caps the copy.

joinAudio calls ProgressActivity.instance.runOnUiThread directly. The service is an IntentService and can outlive that activity, so the static field may be null at this point. I'll read it into a local variable and post the updater only if it is non-null. The busy-wait on finished is left as it is. The MediaMetadataRetriever is created on every call but released only inside the branch that reads the duration. Creating it inside that branch means it is only made when the duration is not already cached, and it is always released.

The timestamp for the output file uses hh, a 12-hour clock, so 09:15 and 21:15 on the same day produce the same name, and -y silently overwrites the first file. Switching to HH fixes that, and I'll update the comment to match. Names are still at minute resolution, so two exports in the same minute still collide. Tests should check that img2 follows img1 and wraps at the last index, that a restart at img1 = n keeps n * 30 entries (capped by temp's size), that joinAudio does not throw when ProgressActivity.instance is null, and that a 21:15 export is named with 2115.